The debug info dialog says it implements New Relic's TraceFieldInterface but does not provide the setter the agent uses to hand it a trace. It needs to accept and hold that trace so tracing works on this dialog like on other instrumented screens.

DebugInfoDialog extends b and implements TraceFieldInterface. It already reports lifecycle events to GestureObserver, for example calling onActivityOrFragmentStopped from D1 after super.D1(). What it lacks is the trace-field half of the contract. The interface probably requires _nr_setTrace(Trace), and the agent calls it to attach the active trace to the component. Without it the class either fails to satisfy the interface or has nowhere to keep the trace.

The fix is small. I import com.newrelic.agent.android.tracing.Trace, add a public _nr_trace field, and implement _nr_setTrace to store the argument there. The field is public and named to match what the agent's instrumentation probably expects, so I won't rename it or hide it behind a getter. Nothing else in the class needs to change. A test should check that after _nr_setTrace is called, _nr_trace holds that same instance, including when null is passed.